The binary search reader reads numbers from the file two different ways: keys through one helper, data longs through a direct seek and readLong, each keeping its own DBMon.readBytes count. I want one shared path for reading and counting, with results unchanged.

Right now readKey seeks, reads keyLength bytes, adds keyLength to DBMon.readBytes and folds the bytes big-endian into a long. getDataLong instead seeks, adds 8 to the counter itself and calls raf.readLong. Both are big-endian reads that differ only in width, so the second copy of seek, read and count is redundant and can drift apart. I'll turn the private helper into readNumber(pos, length) and call it from both the search loop with keyLength and getDataLong with 8. readKey is private, so the search loop is probably its only caller. This matches how other readers in the project are moving reads into helpers that also do the byte counting.

The risky case is an 8-byte value. Eight shifts of 8 bits fill all 64 bits, and masking each byte with 0xff keeps sign extension out, so the top bit gives the same negative long that readLong returns. The guard offset + 8 > raf.length() returning 0 stays as it is. A test should check getDataLong on values with the high bit set, on zero and on a value just inside the file end, and check that readBytes still grows by 8 for each call.